The notarize-and-info test suite does not yet cover several user-facing jobs. Nothing checks that saving a notarize order's QR code writes an image file to storage. Nothing checks that a deep link opens the right order after a cold start, or that a link with a non-numeric id is dropped quietly. Nothing checks that scanning a foreign code shows the invalid-code screen while an order code opens signing. The signature and face-photo upload flow and the "notarize complete" screen are also untested. I want Robolectric tests for each of these, so that regressions in the notarization journey are caught.

The suite already has helpers for orders and logins, such as order, loggedIn, route and openDetailShowsQr. It also opens the detail screen from the order list. It says nothing about jobs 51 and 52, the deep-link start, or the complete screen. I want each of those to end in a concrete, observable outcome rather than just "no crash".

For saving the QR code, I open NotarizeOrderDetailActivity by its route and wait until imQrCode holds a drawable. Then I click saveBtn and walk external storage for a non-empty .png. I won't assert a gallery notification. MediaStore refuses the file's _data path on this Android version, so I'll leave a comment saying so rather than a check that would fail.

For the deep link, the cold start matters. Clearing QuActivityManager's activities first means the launcher task holds no screen. Then splash has to start MainActivity and the order detail on top of it. The detail intent is recorded after MainActivity's, so I have to take them in that order from nextStarted. For the negative case I use the id "x" followed by the order id. Splash should just finish with no started activity, which pins that bad ids are dropped rather than crashing or opening an empty detail.

Scanning is harder. QRCodeView holds its Camera in a private mCamera field. I'll read it by reflection, encode the text with zxing's QRCodeWriter at the preview size, and feed an NV21 frame through the shadow camera's preview callback. The luminance comes first and the chroma is set to 128. That reaches the real decoder instead of faking the result callback, so the scanner's URL check is exercised for real. A foreign URL must open InvalidURLErrorActivity showing "二维码无效", and its nextBtn must finish it. Pausing and resuming the scanner makes it scan again. I then build an order URL from the BASE_URL meta-data, and it must open SignUserNameActivity with ARG_ID set to the id as a string. Camera permission has to be granted first, and the scanner goes through Robolectric.buildActivity so that I keep the controller.

For signing, I dismiss the tips dialog and draw a short stroke on doodleView with touch events, then confirm. I wait until the backend order has a signature. The next dialog starts ACTION_IMAGE_CAPTURE. I find the newest from_camera file in the cache dir and write a small JPEG into it with ImageIO, then return RESULT_OK and wait for o.face. The success screen must read "签名提交成功！", and its nextBtn must finish both it and the signing screen. For dialogs I need a clickInDialog that searches ShadowDialog's shown dialogs, topmost first, for a view id. That is the same approach the payment tests move to, rather than walking a fragment manager's DialogFragments.

Finally, notarize_complete should show "申请公证" and "提交成功", and its confirm button should start MainActivity with pageNum set to 1. The imports grow to cover Camera, MediaStore, MotionEvent, zxing, ImageIO, BufferedImage, MetaDataUtils and Robolectric. The java.math and java.net imports move into sorted order.